The benchmark code passes its completion callback around as a generic, index-dispatched lambda type from a shared lambdas package. The completion message posted to the main handler is also typed as a launcher-dot message. Anyone reading BenchmarkTask, CompletionTask, BenchmarkRunner or SurfaceReadyHandler cannot tell what the object does. These benchmark paths should use types that say what they mean.

Today BenchmarkTask casts `this.first` to IndexedLambda in both the kind 0 and kind 1 branches. In the completion branch it reads `host.service` to reach the LsfgForegroundService. It then posts a LauncherDotMessage built from the service, the host and the Completed state onto `service.mainHandler`. SurfaceReadyHandler creates the host as `new IndexedLambda(14, service)`, and BenchmarkRunner.run and CompletionTask take it as IndexedLambda. So one catch-all type carries benchmark meaning, and the message class name hints at launcher UI, not benchmark completion. I want a benchmark-owned host type that keeps the same constructor shape (the index and the service) and a `service` field. I also want a completion message type that is named for what it does. I rename instead of wrapping, because a wrapper would only hide IndexedLambda behind another layer.

This runs across files: CompletionTask's field and constructor, BenchmarkRunner.run's parameter, the SurfaceReadyHandler construction site and its imports, and BenchmarkTask's casts and the message it posts. Any other place that builds or casts IndexedLambda index 14, or that dispatches on it, probably needs a look. If a spot is missed, the cast of `this.first` fails at runtime, not at compile time. A test should run a benchmark to completion and check two things: `lastBenchmarkReport` is set to the report file, and the completion message reaches the main handler with the same service and host.